The project keeps its own math.Vec2 and math.MathUtil helpers alongside libGDX, which already provides the same vector and random utilities. The in-house math types should be dropped in favour of libGDX's, so code and tests use one vector type and stop converting between two.

The push-boxes test drives the joystick by sending a math.Vec2 through Run1("onJoy", ...). It then compares the expected velocity against bodies[0].body.getLinearVelocity(), which is already a libGDX Vector2. The scene's handlers are moving to com.badlogic.gdx.math.Vector2: PushBoxesScene registers its lambda with a Vector2 parameter, and SnakeGame and LudoRoundController switch too. A test that still passes Vec2 would then pass the wrong type to those callbacks, probably failing with a cast error once they run.

So in this test I swap the import and build both the joystick input and the expected velocity as Vector2. Vector2.epsilonEquals(Vector2, float) covers the comparison with the same 1e-5 tolerance. The speed rule stays as the comment says: direction from (30, 40), length 2, giving (1.2, 1.6). The rotation and release assertions stay as they are. The test should still pin the velocity, the -36.87 rotation, and zero speed after onUp. Other files still need a look for any remaining math.Vec2 use.